The shipment editor test class has Javadoc comments that open with bare codes such as S33, S42, S35, S36, S43, S40, S41, C67 and C68. The same codes appear in the class comment. A reader of the tests cannot tell what these codes mean, and they add nothing to the prose that follows them. Strip them so that each comment describes its behaviour in plain words and begins with a capital letter. Other files carry the same kind of codes and need the same cleanup. No test behaviour should change.

The class comment on ShipmentEditorMoreJobsTest lists the editor's jobs: the scale weight, the return label, reprint and void, Previous/Next and Close. Each is tagged with a parenthesised code such as (S33) or (S42). Most test methods also open their Javadoc with one or two of these codes followed by a colon, for example "S35, S36:" on printedShipmentIsReprintedAndVoidedFromTheEditor and "C67, C68:" on the SMB-billing test. Nothing in the file explains what the codes refer to. To a reader they are noise, and they will drift out of date as behaviour is renumbered or merged. Every sentence after a code already says what the test checks, so the codes can go with no loss of meaning.

I could keep the codes and add a legend somewhere, but that only keeps an opaque scheme alive and makes the legend one more thing to maintain. I could also move the codes into a JUnit tag or display name. That would change test metadata and possibly test selection, which is more than a comment cleanup should touch. Deleting the codes is the smallest edit that fixes the readability problem.

The edge cases are mostly about keeping the prose clean. After a code and its colon are removed, the first remaining word must be capitalised: "with" becomes "With", "a printed" becomes "A printed", "billed" becomes "Billed", "an outlet" becomes "An outlet". In the class comment the parenthetical codes sit mid-sentence, so removing them must leave the commas and the "Previous / Next and Close" phrasing intact. I do not rewrap that comment; its line break after "Previous /" stays where it is. The multi-line Javadoc on the SMB-billing test and the outlet test only changes on its first line. The rest of each comment stays as it is.

Only comments change, so there is nothing new for a test to pin down. The existing tests, with their @Timeout annotations and assertions such as the "Rita Return" and "780 Bank St" checks, should compile and pass unchanged. The other affected test files probably follow the same pattern. I should search the project for Javadoc lines that start with an S or C number and a colon, and for parenthesised codes, and apply the same treatment so the convention is gone everywhere, not just here.